The interstitial code is hard to follow because its names don't say what things are. The manager's last-resort ad source is the Google full-screen interstitial, but it is called as if it were a generic fallback handler. It sits right next to a separate field that is actually named `fallbackAd`, so it is easy to mix the two up. Load requests are held in variables with cryptic short names, and a few helper classes and their fields are named after the wrong thing. I'd like these renamed so they describe what they hold, with no change to ad behaviour.

The manager holds four interstitial sources. `showAd` walks them in order: `interstitialAd`, `backupAd`, `fallbackAd`, then the Google `FullScreenAd`. The first one that is ready wins, and if none is ready the intent starts directly. The Google one has no readiness check, so non-null counts as ready. It is shown after a 1500 ms delay, once the loading dialog is dismissed. That field is currently called `fallbackHandler`. It sits beside a real `fallbackAd`, so the name suggests a handler object rather than an ad, and it hides which network it is. I'll call it `googleAd`, which matches how the tests already name their local (`FullScreenAd google = ...`). The `adr` locals in the constructor and in `reloadAd` become `request`.

Because `googleAd` is a public field, every writer and reader has to move with it. That means `InterstitialLoadCallback.onAdLoaded`, `InterstitialReloadCallback.onAdLoaded`, the class comment, the branch in `showAd`, and the ads tests. I'll do the same cleanup nearby while I'm there. `InterstitialEventAdapter` holds a load callback under the name `interstitialManager`, so that becomes `loadCallback`. `InterstitialEventAdapterOuter` becomes `InterstitialReloadEventAdapter`, with its field renamed to `reloadCallback`, so its name says it serves ads from `reloadAd`. The banner listener's `adr` and the promo loader's `string` get descriptive names too. The test uses `nexoImage` on the second activity, which probably has to become `nextImage`. That field lives elsewhere and still needs a look.

I'm keeping this to a pure rename rather than restructuring the four-source chain or pulling the Google loading into its own class. The chain's order and delays are what the tests assert, and mixing behavioural change into a naming pass would make any regression hard to attribute. Nothing in the control flow changes: the same null check, the same 1500 ms delay, and the same `show(activity)` call.

The existing tests should still pin the behaviour. When only the Google ad is loaded, tapping the next image shows the loading dialog. Nothing navigates at 1499 ms. The ad is shown at 1500 ms. After a dismissal-triggered reload, `adHelper.googleAd` refers to a new instance (`assertNotSame`), and the pending intent's screen opens. If those pass under the new names and everything compiles, the rename is complete.